The home screen has two problems. First, the notification dates it lists follow the device's time zone. On a phone set to any zone other than the one the operations data uses, a date can show the wrong calendar day. Second, the "outdated tables" sync dialog does not reset. After one sync, a later prompt can reappear still looking busy from the earlier run. Dates should always read as the Lima calendar day, and every new sync prompt should start clean.

Right now OperationsActivity formats each notification date with a plain SimpleDateFormat("yyyy-MM-dd"). That takes the JVM default zone, so the printed day depends on where the phone thinks it is. OperationsViewModel reads these dates as Lima dates, so the display should use the same zone. A timestamp near midnight would otherwise shift by a day on a device in another zone. Pinning the formatter to America/Lima fixes that without touching the data. The comment should say why the zone is fixed, because a hardcoded zone looks arbitrary otherwise. Changing the device default or converting the dates upstream would be more invasive.

The SyncAlertDialog is always part of the composition. It is toggled only by showDialog = needSync && !syncDismissed. Its internal "syncing" state is probably remembered inside the composable, so it survives across shows. After one sync finishes and needSync later becomes true again, the dialog comes back with the old flag. I could add a reset parameter or hoist the flag into the view model. The simpler fix is to compose the dialog only while the condition holds and pass showDialog = true. Leaving composition drops the remembered state, so each appearance starts fresh. AllTablesAreUpToDateDialog stays as it is. I should check that nothing else relies on the dialog staying composed while hidden, for example progress updates arriving while it is dismissed.

Tests should cover two things. Run with a non-Lima default zone and check that a notification's displayed day matches the Lima day. Also check that a second outdated-tables prompt after a sync shows the idle confirmation state rather than a stuck progress view. The login tests around MainActivity go alongside; the empty-field checks there now return early.